On the source market screen, ticking the "certified" publisher checkbox and refreshing shows only sources from certified firms on the first page. Scrolling down to load more pages drops that filter, so sources posted by private persons start appearing further down the list. The filter chosen in the checkbox should apply to every page the market loads, not only the first. Otherwise users who asked for certified suppliers only are silently shown suppliers they meant to exclude.

In SourceMarketActivity, onLoadMoreRequested sets isRefresh to false and calls supplyPresenter.findSupply with mRequest and mNextRequestPage. Per its comment, mRequest is created in initView and the page number is kept by setData. The refresh path probably reads the checkbox through getTag when it builds its query, but load-more reuses mRequest without updating its tag. Later pages therefore go out with whatever tag mRequest held from initView, not the filter the user picked. That is a guess about the refresh path and still needs checking.

The smallest fix is to assign mRequest.tag = getTag() in onLoadMoreRequested before calling findSupply. That way every load-more reads the checkbox's current state. I could instead write the tag into mRequest whenever the checkbox changes. But that leaves the tag stale if the box is toggled without a refresh, and it spreads the logic across listeners. Reading the tag at request time matches what the user sees. The comment should also say that the checkbox filter now goes with the request.

A test in SourcePublishTest needs enough rows to reach later pages. I will seed 23 supplies: the first 20 with tag "1" (certified) and the last 3 with tag "2" (persons). Then check cb_auth, autoRefresh the refresh_layout, and call onLoadMoreRequested for pages 2 through 4. The adapter data should hold at least 20 items and none of the three personal ids. Afterwards the test should delete the seeded supplies, because other market tests expect to find their sources on the first page.